The limb animation in the Bobbo model's rotation setup is cluttered with arithmetic that does nothing. It multiplies by (float) 1 and 1, casts literals like (float) 0.6662, and expresses negation as multiplying by (float) -1. The renderer registration also passes its shadow radius as (float) 1. This makes the animation hard to read and compare with the other mob renderers, which are being tidied the same way. The wanted outcome is cleaner, plain expressions that produce exactly the same poses and shadow size as today.

Right now the Bobbo model sets Leg2 to the cosine of limbSwing times (float) 1, then multiplies by (float) 1 and by limbSwingAmount. Leg1 does the same but multiplies by (float) -1. Arm1 and Arm2 use limbSwing times (float) 0.6662, with Arm2 offset by (float) Math.PI, and both multiply by an integer 1. The MobRenderer is built with (float) 1 as the shadow radius. None of these factors or casts changes any value. Multiplying a float by 1 is exact, multiplying by -1 only flips the sign, and (float) 0.6662 gives the same float as the literal 0.6662F. So this is purely a readability cleanup, and the results stay the same.

I'll write limbSwing directly inside the cosine and drop the unit multipliers. Leg1 becomes a leading unary minus on the cosine. The arm literals become 0.6662F. I keep the (float) Math.PI cast because that one really narrows a double. I also keep the head conversion, netHeadYaw / (float) (180 / Math.PI), since it is a real degrees-to-radians step. The shadow radius becomes 1f. The same cleanup goes into the Legent renderer's legs and arms, including replacing its spelled-out pi digits with Math.PI, and into the Crimson renderer's 0.5f shadow radius. The existing comments still describe the behaviour correctly, so they stay.

The one edge case is the negation. Is -cos(x) * a the same as cos(x) * -1 * a in float arithmetic? Both only flip the sign of the product, with no extra rounding, so yes. A test should check Leg1, Leg2, Arm1 and Arm2 rotations for a few limbSwing and limbSwingAmount pairs, including limbSwingAmount 0 and the comment's example of limbSwing 0 with amount 1, which gives Leg2 = 1 and Leg1 = -1.